The review mapping code doesn't compile against the current package layout. The `Concern` type is imported from `app.review`, but it lives under `review`, alongside `Review`, `HospitalReply` and `ReviewDetailTag`. The mapper that builds the `Review` DTO from `ReviewModel` needs to resolve its types and build cleanly again.

The mapper already imports `review.Review`, `review.HospitalReply` and `review.ReviewDetailTag`, but still pulls `Concern` from `app.review`. That package path doesn't match where the review types sit. The concern model mapping in `app.model` has the same stale import, so both places need to point at `review.Concern`. Leaving a type alias under the old package would paper over the mismatch. It is cleaner to fix the imports, and other call sites still referencing `app.review` probably need a look too.

In `toReviewDto`, `reviewTags = emptyList()` probably can't infer its element type once the imports settle, so I'll give it an explicit type argument, `emptyList<Any>()`. That is a loose choice: ideally it matches the declared element type of `reviewTags` on `Review`, which I still need to check. A compile check plus a simple test that `toReviewDto` yields empty `reviewTags` and maps `hospitalReply` and `eventOption` correctly should pin this down.